The card-key top-up window is full of explicit casts to the window type: on the window lookup passed to the window switch in both the back-key handler and the header image click, and when the window assigns itself to its static field in the constructor. These casts appear to add nothing now, and they clutter the code and draw redundant-cast warnings. Please drop them without changing how the window behaves or where it navigates.

Both the back-key path and 图片框3$被单击 play the same slide with 移动特效 and then call 切换窗口 with the result of 读取窗口("窗口_我的") cast to u7a97u53e3. The comment asks that the two paths stay in step, so I treat them as a pair. The constructor also assigns (u7a97u53e3)this to the static 窗口_卡密充值 before any component is built, since every component constructor takes it as parent. This class extends u7a97u53e3Impl, so the cast on `this` is probably a plain upcast and adds nothing. The casts on the lookup only go away cleanly if 读取窗口's return type already suits what 切换窗口 takes. That is probably part of the accompanying changes in other files, and I still need to confirm it before relying on it.

I am not adding helpers or reworking the navigation. The slide parameters, the target window name and the order of the static assignment relative to component construction all stay exactly as they are. The constructor assignment must still come first, because the components depend on it. I am leaving the field's declared type alone. A check worth keeping is that the file compiles with no cast warnings, and that both the back key and the header image still slide out and switch to 窗口_我的 the same way.